MainActivity has small lint-style issues. The pre-Tiramisu version lookup passes a bare literal 0 as the package-info flags, which says nothing about its meaning. onDestroy declares a local for the ad container that is never used. Clean both up without changing behavior.

On API levels below TIRAMISU, MainActivity reads its own package info with getPackageInfo(packageName, 0). The 0 means "no flags", but a reader has to know the int overload to see that. The TIRAMISU branch already spells this out through PackageInfoFlags.of(0L). I'll pass NO_FLAGS instead. I still need to confirm that NO_FLAGS exists somewhere the activity can see it and that it is an Int equal to 0. Otherwise the call changes behavior or won't compile. I'm leaving the TIRAMISU branch alone, because PackageInfoFlags.of already names the intent.

In onDestroy, adContainer is assigned from binding.appBarMain.viewGroupAdContainer and never read. The loop that destroys registry.handlers doesn't use it. Deleting the line drops the warning. Reading a binding property has no side effect I'd rely on, but I should check that the getter is plain. There's little to test. The version header should still show versionName, or an empty string when it is null, and handlers should still be destroyed.